The `openContentUri` and `openAsset` overrides in `TypedDelegate` still return and construct opaque, unclearly named Glide data-fetcher classes by their fully qualified names. Nothing else in the file is written that way, since it already uses the readable `loader` package types for its other loading pieces. Both methods should return and build the named fetcher types, so the code reads consistently and is easier to follow and maintain.

Right now `openContentUri` builds `com.bumptech.glide.load.data.a_2` from the target cast to `ContentResolver`, the uri and the integer 1, and declares its return as `com.bumptech.glide.load.data.e_2`. `openAsset` builds `com.bumptech.glide.load.data.k_2` from the asset manager, the path and 0, with the same return type. These names say nothing about their roles. The file already imports readable types from `loader`, such as `AssetFetcherFactory`, `AssetUriLoader` and `UriFetcherFactory`, so these two methods are the odd ones out. I'll import `DataFetcher`, `LocalUriFetcher` and `AssetPathFetcher` from `loader` and use them. Behaviour must not change: the constructor arguments, including the 1 and 0 kind values and the `ContentResolver` cast, stay exactly as they are.

Because these are overrides, changing the return type to `DataFetcher` only compiles if `DataFetcher` is a subtype of the declared return type or the declarations in `ListU` (or whatever interface declares them) are changed to match. The `loader` classes have to exist with matching three-argument constructors, and `LocalUriFetcher` and `AssetPathFetcher` have to implement `DataFetcher`. I still need to check all of that, along with any callers that depend on the old concrete type. A test should call both methods and confirm the returned fetcher is the expected type and was built with the same resolver, uri, manager, path and kind values as before.